The screen-size calls from the blankj utilcode library go through an unclear class and method names (`ay.a()`, `ay.b()`, `ay.c()`), so nobody can tell which dimension a layout uses. The album detail adapter and the other callers should use readable screen-size calls. Their sizing behaviour must not change.

In the album detail adapter, `onBindView` sizes `ijkPlayer` to the full width from `ay.a()`. It sets the height to that width divided by `ratio`, which falls back to 1 when it is zero. The other callers show the pattern. `ay.a()` is the screen width, `ay.b()` is the screen height (LoadingDialog, the explain dialogs and the RoomUtils ratio), and `ay.c()` is the app-screen width in CustomTaskProgressView. So here I switch the import to `ScreenUtils` and replace both `ay.a()` calls with `ScreenUtils.getScreenWidth()`. I keep the division and the zero-ratio fallback exactly as they are.

This is a project-wide rename, so every remaining `ay` import and call has to move together. That includes comments that mention `ay.b()`. A test should check that the player width equals the screen width. It should also check that the height equals the width divided by the ratio, including the case where the ratio is 0 and the height equals the width.